In the file-loading code, the local `InputStreamReader` is named `isw`, which suggests a writer. It is easy to misread next to the save path, which does write. The name should say it is a reader, so the load logic is clearer to maintain. Behaviour stays unchanged.

The loading code wraps the `BlowfishInputStream` in an `InputStreamReader` and stores it in a local called `isw`. It then calls `xml.parseFromReader` on it once for the header, and again inside the loop that runs `size` times, once per entry. Finally it closes it. The name reads like "input stream writer". That is misleading in a method that only reads, especially since the nearby comments talk about `saveAndClose` writing in step with this reader. I want the conventional `isr`.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. All three uses change together: the header parse, the per-entry parse in the loop, and the `close` call. I should check that no other variable named `isr` is already in scope in this method. Nothing functional changes, so no new test is needed. Existing load tests, or a manual open of a saved file, should still parse the header and all entries the same way.